Several payment tests each repeat the same long navigation from the home screen to a loaded subscription screen: sign in from Profile, then go through More, Membership and Subscribe. The duplication makes the tests hard to read and fragile. One shared step should take its place.

Right now PurchaseRulesTest and WebsiteTest both spell out the same sequence themselves. They click "Profile" and sign in with Pay.signIn. Then they click "More", wait for and click "Membership", wait for and click "Subscribe", open SubscriptionActivity through Pay.open, and wait for the StringProvider.getSubscribeNow() text. If that flow changes, every copy has to be edited, and the tests' real intent gets buried under the setup. The Pay helper class already holds the shared pieces (signIn, open, waitFor), so it is the natural place to put the whole route. I will give it a static method that takes the home activity and returns the loaded subscription activity.

Each test still arranges its own state before navigating: trialUsed, and in WebsiteTest the website config flag. That means the helper should take the home activity and not create it or touch user state. Once the helper owns the flow, the SubscriptionActivity import is no longer needed in the tests and moves into Pay, along with StringProvider. The tests keep StringProvider for their own assertions. The step order and the waits must stay exactly the same. The existing assertions then confirm the refactor changes no behaviour.